The alarm settings screen needs to work when no alarm or device has been resolved yet. Today the simplified Alarm constructor requires an id, a name and a device id, and binding to a UI state requires a device. Callers therefore cannot build a placeholder alarm, and cannot render an alarm whose device is still unknown.

The simplified secondary constructor of Alarm requires id, name and deviceId, while hour, minute, sound and volume already have defaults. Callers that only want an empty starting state have to invent strings for the three required ones. The view model is also changing how it obtains the alarm: it now falls back to emptyFlow when getAlarm returns null, and it resolves per device through observeDevice. Given that, an empty Alarm() is a natural seed value. I'll default id, name and deviceId to the empty string, which matches how the view model already substitutes "" for a missing alarm id.

bindDevice currently takes a non-null AmpDevice. I'll make it nullable so an alarm can be turned into an AlarmUiState before its device is known. Inside the body, every access to device now needs a null-safe fallback, which I still need to check. The AlarmUiState field is also renamed from alarmId to id, so each reader of alarmId must be updated. Tests should cover constructing Alarm() with no arguments, and bindDevice(null) producing a state that keeps the alarm's id, name and timestamps.